The temporary-password contract still describes changeInfo as taking four time strings (seration start/end, start, end). The lock change-info request actually carries a serial number plus PIN, fingerprint and IC codes. The contract, presenter and model should say what they really pass, so callers supply the right values in the right order.

TemporarypassContract declares changeInfo on both Model and Presenter with parameters named serationStartTime, serationEndTime, startTime and endTime. The Javadoc calls them four time strings. TempPasswordModle already names its first two parameters serialNo and name, and it forwards all four in order to merchant_smartlock_changeInfo. So the names disagree between layers, and the contract's names point callers toward passing times. Nothing checks format, so a wrong order or a wrong kind of value goes through silently. I'll rename the parameters to serialNo, pinCode, fingerprintCode and icCode throughout and change the doc to say "Four Strings".

The types and order stay the same, so nothing changes at runtime. I'm choosing to rename in place rather than add a typed request object, because that would also mean reworking the ApiService method. The rest has to move with it. TempPasswoldPresenter's override and its forwarding call need the new names, and so does the model's comment. Whatever View code calls the presenter probably still needs a look to confirm it passes the serial number and codes in this order. The merchant_smartlock_changeInfo declaration should also be checked to confirm its parameters really carry PIN, fingerprint and IC codes. A test should confirm the model forwards all four arguments unchanged and in order.